The cloud playback screen reports playback success and failure in a roundabout way: in the cloud record query error callback and in the play success and failure callbacks, it casts itself to the player activity before calling playSuccess or playFailed. The cast is redundant, since the screen already is a player activity, and it leaves an extra import and probably compiler warnings. The code should read plainly while behaving exactly as before: the same messages, the same retry prompt and the same isPlaying handling.

Today TuyaCloudPlayback, which extends TuyaCardPlayback, casts itself in three of its callbacks. When queryCloudRecord fails, when playCloudDataWithStartTime fails, and when it succeeds, it writes (this@TuyaCloudPlayback as TuyaPlayerActivity) before calling playFailed or playSuccess. Since playFailed can be called on the activity itself, TuyaCardPlayback probably inherits from TuyaPlayerActivity, so the cast always succeeds and does nothing. It forces an import of TuyaPlayerActivity that nothing else here uses, and it suggests a runtime type check the code does not need. This is the same kind of cleanup as elsewhere, where DemoApplication.application loses a needless cast and short names like o, s and f become view, content and fragment.

I keep the this@TuyaCloudPlayback qualifier and not a bare playFailed(...). The calls sit inside anonymous OperationCallBack and result-callback objects, and the label makes clear that the activity's method is meant and not a member of the callback. The arguments stay as they are: the connect-fail string plus the error code, and the retry label. isPlaying is still set after playSuccess. With the cast gone, the TuyaPlayerActivity import can be dropped.

Nothing should change at runtime, because the cast could never fail. I still need to check that playSuccess and playFailed are visible to subclasses, since the build depends on it. A test should pin down that a failed record query and a failed playback each show the failure message with the error code and the retry prompt, and that a successful playback calls playSuccess and sets isPlaying to true.